Several screens build durations and mode values from bare numbers. The profile page computes a day in milliseconds inline, and other screens pass literal mode codes. Readers cannot tell what the numbers mean, and a slip could break the shared meaning. Named, shared values are wanted so that intent is clear.

In MineFragment the used-days figure comes from a local oneDayMillis set to 24 * 3600 * 1000. A comment is needed to explain that the int product, 86400000, fits before it widens to long. usedDays is then the elapsed time since user.createTime (stored in seconds, so it is multiplied by 1000L), rounded up by adding oneDayMillis - 1 before the division. The arithmetic is fine. The problem is that the duration is rebuilt inline, and the overflow caveat has to live next to it. I'll point oneDayMillis at a shared DalvarelConstants.ONE_DAY_IN_MILLIS and drop the comment, since the constant carries the meaning.

The constant must be typed and valued so the result is unchanged. The rounding-up expression and createTime * 1000L stay as they are. The same cleanup replaces the magic numbers in the areaHelper.init mode, the pMode extras and the ARG_SHOW_TYPE value with named constants. A test should check that usedDays stays the same at exact day boundaries and one millisecond past them.